The gallery refresh worker does not build: it calls the video and image DAOs' `replaceAll` as ordinary suspend functions, but those DAOs are declared with an explicit continuation parameter. It needs to compile and still rebuild both gallery tables, videos first and then images.

Right now the worker calls `video.videoGalleryDao().replaceAll(videoList)` and the image equivalent with a single argument. The DAO interfaces are Java and declare `replaceAll(List, Continuation<? super Unit>)` returning `Object`. Kotlin does not see such Java methods as suspend functions, so these call sites fail. Rewriting the DAOs as Kotlin suspend interfaces would touch much more, including the Room-style implementations. A plain `suspendCoroutine` wrapper would also be wrong, because the DAO may return a result directly instead of resuming later. `suspendCoroutineUninterceptedOrReturn` hands over the current continuation and passes back either `COROUTINE_SUSPENDED` or the direct value. That matches what `replaceAll` and `insert` return.

The order stays the same: videos are written before images. If the image write throws, the video table is already updated, and the existing catch handles the exception. `MediaDatabaseWorker` needs the same wrapping around its two `insert` calls. A test should check that both tables match a fresh query after a run, and that an empty list leaves a table empty.